Several helpers that ProgrammingTask depends on now go by different names: the key-mapping field for the line where a password continues, the byte-to-hex helper in Utils, and the programmer's accessor for schedule task codes. ProgrammingTask still uses the old names, so it no longer builds. It should compile against the current names and keep its behaviour: reading passwords split across two lines, logging permission lines, and creating default schedules.

Right now ProgrammingTask reads `passwordKey.nextKey` to find the line where a password continues when it runs past the end of the current one. It logs permission lines through `Utils.bytesToHex`, and when `scheduledTasks` is empty it builds default schedules from `programmer.getScheduledTaskCodes()`. Those members have probably been renamed in their own classes, so these three references no longer resolve. I could keep the old names as deprecated aliases in the other classes. I'd rather point this caller at the current names so there is one name per thing and nothing stale to clean up later. I still need to check that each renamed member means exactly what the old one did, especially that the continuation key is still the next programming line and not some other fallback.

The surrounding logic stays as it is. The `containsKey` check and the non-null check on the next line still guard the case where a password spans two lines but the second line is missing. The schedule loop still runs only when no schedules are stored for the serial. I should also search the rest of the project for any remaining uses of the old names. A test should show that a password split across two lines still joins the tail of the first line to the head of the next. It should also show that default schedules are created from the programmer's task codes when none are stored.